The tenant city request in the profile presenter does not compile. The call that saves the mapped route list, the mapping call and the settings reload after a successful request do not resolve. I want it to build again, with success still saving the routes and reloading profile and settings.

On success, tenantCityRequest builds cityList from the response and maps it with tenantCityToCityMapper.mapList(source = cityList). It then calls tenantRepository.saveRoutes(list = routeList), updates the UI on uiDispatcher, and reloads through loadProfile() and loadSettings(profile = profileData). Three of these calls fail to resolve. saveRoutes is a suspend extension in app.client.repository that wraps insertCities, and this file never imports it. The mapper's mapList names its parameter list, not source. loadSettings is reached through the ProfilePresenter companion with the presenter passed first, so it does not work as a member call with a profile named argument.

I will import saveRoutes and syncRoutes from app.client.repository, matching the sibling tenant-city files. I will pass cityList to mapList positionally, which holds up whatever the parameter is called. I will call ProfilePresenter.loadSettings(this, profileData) explicitly. I probably need to confirm that tenantRepository's type is the ClientRepository the extension targets. The order of steps does not change: the reloads still run after the success state is shown, and Result.Error still leaves the screen untouched. A test should check that routes are saved, then the success state is shown, then both reloads run with profileData.